The style-applier base class is still called ViewStyleBinder, but everything around it already speaks of "appliers": the registry's comments, the styleApplierList parameter of registerBinders, and subclasses such as PaddingApplier. Readers have to translate between the two names, and it is unclear whether a binder and an applier are different things. The base type should be called ButtonStyleApplier, the name subclasses will extend, and every use of it should follow. Registering, rebinding by key and releasing must behave exactly as they do now. Only the naming should change.

ViewBinderRegistry keeps a public SparseArray mapping each binderKey to a LinkedList of ViewStyleBinder. registerBinders copies the incoming list to an array and appends each entry under its key, creating the list on first use and keeping duplicates in list order. bindViews looks up one key and returns early if nothing is registered. For each entry it calls bind on the stored view, or on the registry's root when the view is null, which depends on the registry being a RootViewBinderRegistry. release nulls each view and clears its styleMap. onConfigurationChanged walks every entry and does nothing with it. All of this is sound. The problem is only that the element type's name disagrees with the vocabulary used everywhere else, including the registry's own comments and PaddingApplier's role.

I am renaming the type outright rather than adding an empty ButtonStyleApplier subclass or a wrapper. Java has no type alias, so either of those would leave two types that callers could mix in the same SparseArray, which defeats the point. The base class is generic (PaddingApplier extends it with Integer and View), while the registry uses it raw. I am keeping the raw usage unchanged so this stays a pure rename and not also a generics cleanup.

Behaviour must not move. The local array in registerBinders still shadows the field named binders, and the redundant null check on the array remains. I am leaving those alone. The empty loop in onConfigurationChanged also keeps its current shape. Only the declared element type changes, in the field, the method parameter, the array, the locals and each loop variable, plus the class comment.

Every subclass needs its extends clause updated, PaddingApplier among them. Callers that build the list passed to registerBinders also need updating, and RootViewBinderRegistry probably refers to the type as well and still needs a look. A test should pin down that two appliers under the same key keep insertion order and that duplicates are both kept. It should also check that bindViews with an unregistered key is a no-op and that release leaves each applier with a null view and an empty styleMap. A full build confirms no reference to the old name survives.